Several names in the global map code say something other than what they do, and that misleads anyone reading it or writing tests against it. MarqueeView's getChildView returns a count of items, not a view. FeedHandler's getFailureFeedListByRoleId returns a single feed, not a list. The publish-menu click callbacks and the bubble's CLoad flag are also mislabelled. Rename these so each name matches its behaviour, with no change in behaviour.

Today MarqueeView.getChildView returns strip.getChildCount(), which is the number of items in the strip, yet the name suggests it hands back a view. FeedHandler.getFailureFeedListByRoleId loops over the role's feeds and returns the first one whose send failed, or null, so "List" in the name is wrong. In GlobalMapFragment the ItemClick callbacks are shifted by one slot. onTextClick opens the multi-image picker, onImageClick opens the video picker, onVideoClick starts the live recorder, and onLiveVideoClick opens LiveCreateActivity. The bubble's CLoad flag actually tracks whether its image has loaded. I'm renaming these to getItemCount, getFailedFeedByRoleId, onPicturesClick/onVideoClick/onVideoLiveClick/onLiveClick, and isImageLoaded/setImageLoaded.

These are pure renames, so every caller has to follow. That includes the GlobalMapPublishView.ItemClick interface and whatever invokes it, the Bubble class, and any other users of the marquee and feed helpers, which I still need to search for. Renaming callbacks is the risky part. If the interface and the view that dispatches clicks don't agree slot by slot, a button could end up firing the wrong action. The existing GlobalMapTest assertions on marquee item counts (3, then 1 after settling) and on polling for the failed feed should pass unchanged once they use the new names.